The pay-the-fee screen and the order-acceptance screen have no Robolectric coverage. We want tests showing that each one opens correctly with the extras its route passes. For the fee screen, the test should check that the amount and the wallet balance are shown. These tests should reuse the login and screen-opening setup that the existing publish-screen tests already rely on, not copy it.

PublishScreensTest already has the helpers a screen test needs. logIn creates a session on the StandInServer and stores its token through SpUtils, the way the login screen does. open builds the activity with its extras and idles the main looper. assertShows waits until a view is shown and checks that the activity is not finishing. text reads a TextView. There is also the PUBLISHER account constant. All of these are private to that class.

For PaywayActivity and PublishcheckActivity I want a separate test class, because they depend on the order detail screen and belong with it, not with the publish flow. The simplest option is to drop private on these helpers and on PUBLISHER so a sibling test in the same package can statically import them. Moving them into a new shared utility class would be tidier, but it changes more for no real gain right now. INSTALLER stays private because the new class does not need it.

The new tests should pin down a few things. On the payment screen, check the wallet balance text, that the submit button shows the passed money, and that the wallet detail is hidden. On the acceptance screen, check that the question field, the grid and the submit button are all shown.